The codebase has unnecessary explicit casts that the compiler flags as redundant. One is a raw `IIngredientType` cast when adding the Astral Sorcery lumen ingredient to a JEI slot. Another is a `DynamicOps<JsonElement>` cast in component parsing. They add noise and raw-type warnings, so they should go with behaviour unchanged.

In `AstralLumenPortIngredient`, the lumen is looked up in `RegistriesAS.REGISTRY_LUMEN` and, if it is there, a `LumenStack` at the range's maximum amount is added to the JEI slot. The ingredient type is cast to raw `IIngredientType` first. That raw cast drops generic checking and is the only reason the `IIngredientType` import exists. `LumenIngredientType.INSTANCE` is probably already typed for `LumenStack`, so `addIngredient` can infer the type parameter directly. I drop the cast and the import rather than add another cast or a suppression annotation. The compiler then checks that the stack and the type agree.

The same cleanup fits `ItemComponentUtil.parse`. There `JsonOps.INSTANCE` already satisfies `DynamicOps<JsonElement>` in the conditional, so its cast is redundant too.

Nothing changes at runtime. A missing lumen id still adds nothing to the slot. Existing tests that parse components with and without registries, and that build recipe layouts for a lumen port, should keep passing. The main check is that the code compiles without the casts.